On the WeChat account screen, once a submission goes through as an account edit ("2"), every later submission in the same session is also sent as an edit, even when it doesn't meet the edit conditions. Each submission should carry the account type that fits its own inputs.

The `accountType` field starts as "1", and `submitAccount` sets it to "2" when three things hold: `wxEntity.openid` is empty, the entered name differs from `savedRealName`, and the ID card equals `savedIdCard`. Nothing resets it. After one edit-style submission, perhaps one that failed validation server-side or was followed by a retry with different input, the field stays "2". Every later request in that activity instance is then sent as an edit. The field's own comment even notes that nothing switches it back.

The simplest fix is to give the condition an else branch that sets "1". Recomputing it on every submit makes the type depend only on the current inputs. Resetting it after the request returns would leave the type wrong if the user resubmitted before the callback. I'll also update the comment. A test should submit once under the edit conditions and then once with the same ID card and the original name, and check that the second request carries "1".